The silent looping player misbehaves when keys are requested and released from different threads. A key requested while the player thread is starting up is silently dropped, so releasing another key can stop playback that someone still wants. A key released during startup can leave silence playing with no holders. The asset file descriptor is also never closed. Holders should be tracked reliably and playback should run only while at least one key is held.

Right now requestPlay and releaseKey are unsynchronized. When a player exists but is not yet playing and keys are already held, requestPlay returns early without calling addKey. So a second caller that arrives during startup is never recorded. When the first holder releases, hasKeys() is false and playback stops even though the second caller still wants it. Going the other way, releaseKey can run while the background thread is inside prepare(). Once prepare() finishes, the thread calls start() regardless, which leaves silence looping with nobody holding a key. Separately, the AssetFileDescriptor afdd is never closed. That includes the early return taken when mediaPlayer is already playing.

My fix is to make requestPlay and releaseKey synchronized on the instance and to always record the key in the hasKeys() branch. In the thread, I close afdd in a finally block around setDataSource and also on the early return. Then, inside a block synchronized on SilencePlayer.this, I check hasKeys() again just before start(). If it is empty, I release the player, null out mediaPlayer and playerThread, and skip starting. I keep prepare() outside the lock so a slow prepare does not block callers. A test should check three cases. A key requested during startup must survive the release of another key. Releasing every key before prepare() completes must never start playback. The descriptor must be closed on every path.